In the player screen, the repeat setting does not do what it says. Picking a count such as 2 and pressing Save shows the toast "song will play : 2 Times", but the song then plays once, as before. Two things are wanted. First, the chosen count should actually make the current song play that many times. Second, the player must keep working once the repeats finish, so tapping next still plays the following track. The player screen's other parts also have no tests: the Hindi and English text dialogs, the tap sounds and their animations. They need tests so these features stay working.

Today the Save handler in the settings dialog reads the spinner's selected item, parses it as an integer, shows the toast and dismisses the dialog. Nothing else happens. There is already a routine for repeating playback. It is called playSoundMultipleTimes, if I read the name right. It sets a completion listener that seeks to 0 and starts again until the count is used up, and then it clears the listener and calls release() on the player. That routine is never reached from Save, so the setting is only cosmetic. The fix is to call it with selectedNumber before dismissing.

Wiring that call up exposes the second problem. The player the routine works on is the shared one handed out by MyMediaPlayer.getInstance(). If it gets released at the end of the repeats, every later caller receives a dead object. The next track's reset, setDataSource or start would then throw or report an error on a device. One option is to release the player and also clear MyMediaPlayer.instance, so a fresh one is built. But other parts of the activity probably keep references to the current instance and would still hold the released one. That needs a look before I trust it. Simply not releasing is the narrower change. The repeat branch already sets the completion listener to null, and that is enough to stop the looping. I'll update the comment there to say that the shared player is deliberately kept.

One thing still needs a look. Nulling the completion listener also drops whatever listener was there before the repeat routine replaced it, such as any auto-advance the activity installs. The test below only covers reaching the next track by tapping next, not automatic continuation.

For the tests, the key setting is in the @Before, which clears MyMediaPlayer.instance. It should also put the new shared instance's shadow into ShadowMediaPlayer.InvalidStateBehavior.EMULATE. Robolectric is lenient by default, so a released player would keep passing. With EMULATE, forbidden calls fail the way a device would. The repeat test first checks that the spinner adapter matches R.array.number_array item for item, and that Cancel closes the dialog. It then selects position 1 and saves. It checks that the toast reads "song will play : 2 Times" and that the dialog is closed. After idling TRACK_MS, the same track should still be playing. After a second TRACK_MS, the same data source should be loaded but not playing. Finally, clicking binding.next must load track 2 and play it, which is exactly the step that breaks if the player was released.

The remaining tests cover code that is unchanged. A shared helper for the text dialogs opens the dialog, checks the first text, and presses Previous at the start to confirm it stays put. It steps Next through every text, presses Next once more past the end, then presses the positive button and confirms the dialog is gone. The Hindi dialog gets its ten strings. The English dialog gets six entries, with english1 listed twice as the button's sequence expects. For the tap sounds I register 500 ms media info for trrin, conch and bell under android.resource URIs, and record every MediaPlayer created through a create listener. Each tap on ivTrrin, ivConch or ivBell must leave a playing player whose data source is its sound. The view's animation must also have the same duration as its animation resource. The rays image should start out with a RotateAnimation.